When skin metadata is missing, the debug log prints only a brief summary of the PNG chunk list, so it is hard to see which chunks the file actually has. The full chunk contents should be logged instead. The PNG metadata reader should also be shut down properly once reading is finished.

Right now, in SkinSearchFragment, when metaEntry is null or empty I log a debug line that appends metadataReader.getChunksList().toString(). That summary probably leaves out the per-chunk detail I need to tell why the metadata lookup failed. The chunk list seems to offer toStringFull(), which should print each chunk. That is worth the extra length here because the line is only logged on the failure path. After that the code checks getById1("iTXt") as a fallback, and that part stays as it is.

The reader is closed with close(), but the reader's normal finishing call looks to be end(). I'll switch to end() so the reader finishes its read cleanly rather than only releasing the stream. Whether end() throws on a truncated file still needs a look. A test should check that metadata parsing still works after end() and that the failure log includes the chunk details.